The generated view-binding class for the shop agent settings screen sets its layout and finds its views by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table, so any change to resources can silently bind the wrong views or none. The layout and views should be referenced by name, so the binding keeps working as resources change.

At present ShopSettingAgentActivity_ calls setContentView with the literal 2130904052. Its onViewChanged looks up topRight, topTitle, topLeft, submit, content and num with literals in the 2131626xxx and 2131627xxx range. Those values are fixed snapshots of generated R constants. When aapt reassigns IDs, findViewById either returns null or returns some other view. The class checks submit for null before attaching the listener, so a stale ID would probably fail quietly with no listener on the button, or crash on a bad cast. I'll import com.hs.yjseller.R and use R.layout.ym_act_shop_agent and R.id.topRight, topTitle, topLeft, submit, content and num. The sibling activities take the same approach, although their shared title bar uses the topLeft_2-style IDs.

The risky part is matching each literal to its correct name. This screen's title views should map to the unsuffixed topRight, topTitle and topLeft, not the _2 variants. I need to confirm in the R class and in ym_act_shop_agent.xml that these names exist in that layout. The cast types and the listener wiring stay unchanged. A test should launch the activity and check that every bound field is non-null and of the expected type. It should also check that clicking submit reaches the ag listener.